The factory that supplies the beacon model still hands out a BeaconModel, but the sync manager and its generated factory now expect a DistanceEstimator. Until the factory produces a DistanceEstimator, the object graph cannot be wired and the app does not build.

Right now ModelFactory implements TypedFactory<BeaconModel>. Its get() and newInstance() return BeaconModel, create() returns TypedFactory<BeaconModel>, and newInstance() builds one with the no-arg constructor. Elsewhere, BeaconManagerFactory and DeviceSyncManager are moving to DistanceEstimator for their location and rssi filter slots. So a provider built from this factory would have the wrong type. The simplest fix is to keep the singleton shape and change the type argument and return types to DistanceEstimator, with newInstance() calling new DistanceEstimator(). I don't want a separate factory or an adapter around BeaconModel, because the callers only want the estimator.

This assumes DistanceEstimator has a public no-arg constructor, which I still need to check. Callers now use remove(address) where they used release(address), so the estimator probably has to provide remove. I also need to find any other users of ModelFactory that still expect a BeaconModel. A test should check that create() returns the same instance each time and that get() returns a new DistanceEstimator on each call.